In the threshold creation panel, a failure while querying the value range is reported but leaves the panel in a bad state: the completion step runs too early and then fills in stale or missing values. When the query fails, the error should still be reported, and the min/max panel should simply fall back to non-dynamic entry.

Right now the background work that fetches the range catches any exception, calls done() from inside the worker, and then notifies NeoErrorManager. That call is misplaced. done() is the completion hook the worker runs on its own, and the work still returns Boolean.TRUE afterwards. The completion code then reads _range[0] and _range[1] unconditionally to set the min and max values and centre the threshold. If the query failed, _range is probably null or left over from an earlier run, so the panel either throws or shows wrong bounds.

My plan is to have the catch block set _range to null as an explicit failure marker and keep the error notification. The completion path checks for null first. If _range is null, it calls _minMaxPanel.setDynamic(false) and returns before touching the min, max or centred value. I prefer this to a separate failure flag because _range already carries the result. A test should force the range query to throw and confirm that the error is reported, that the min/max panel ends up non-dynamic, and that no exception comes out of the completion code.